The pixel-to-physics conversion factor of 32 is hard-coded as a bare literal in many places: explosion range checks, sensor hit tests, body shapes, rope chains and spike collisions. Several of these are marked "XXX constant". They should all use the engine's shared ratio, so the scale is defined in one place and cannot drift.

In Explosive, the blast check turns the exploding body's world center into pixels with scl(32.0f). It does the same to every candidate body's center. The distance between the two is then compared against the radius and sprite sizes, which are in pixels. Both literals carry an "XXX constant" note. The same 32 appears in SensorBox, BombBody, TriangleSpike, TriangleBody, AnimatedBody, RopeChain and CollisionHandler, sometimes as 32f, 32 or 1.0f / 32. If one call site disagreed with the physics world's real scale, bodies and their hit tests would quietly drift apart.

I want to use AndEngine's PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT everywhere, not a new project-local constant. That ties the factor to the library the physics connectors probably already use. Files that don't yet import PhysicsWorld, such as CollisionHandler, need the import. Since the constant is a float, AnimatedBody's integer-literal division stays float arithmetic. Behaviour should be unchanged if the default ratio equals 32. I still need to check that value. A test should confirm that a blast reaches bodies within the radius and skips those outside it.